Text-decoding types in the font package are referred to under several different names across the code: TextEncoding.Decoder, TextDecoding.Decoder, TextDecoder.Encoding, Encodings.Encoding and TextEncodings.FontEncoding. Readers, tag values and fonts should all agree on one encoding type so that decoders can be handed between them without confusion.

Right now BitStream keeps a TextEncoding.Decoder in its Context, and setTextDecoder and getTextDecoder expose that same type. ValueAccessor.getString takes a TextDecoding.Decoder, DxfReader takes a TextDecoder.Encoding, Tag.decodeText takes an Encodings.Encoding, and DvftFont uses TextEncodings.FontEncoding. That is a whole family of names for what is one concept: the encoding used to turn raw bytes from a file or font into characters. I am settling on FontTypes.FontEncoding and pointing everything at it. I leave field and method names such as textDecoder and setTextDecoder alone, so callers of BitStream only see the type change. I am not adding a wrapper or an adapter between the old types, because that would keep the split alive.

Every place that used one of the old names has to move together. That covers the import, the Context field and constructor and the accessor signatures here, plus ValueAccessor, BigFontLoader, DxfReader, Tag and DvftFont. Helper calls change as well: TextDecoder.STANDARD becomes FontTypes.TABLE, and the decode helpers become FontTypes.decode and FontTypes.decodeChar. I still need to check that these helpers behave the same as the old ones, and that the other callers of these types, probably more readers and fonts, are updated. A test should decode known byte sequences through a BitStream context and through DxfReader.getString, and check that the output characters do not change.